When evaluation results are prepared for AI analysis, each evaluation content has to carry the right evaluation mode, and today that is not reliable. The mode should follow four things: whether the caller marks the content as scored, whether it has comment-type indicators, whether its indicators are grouped, and whether it has a total-evaluation area. Results should come back in the task's own content order, not the order of the request. Contents that were not requested should be left out. For contents that evaluate organisations, the text should list the organisation names. Without this, the AI gets the wrong prompt shape.

evalResultDataForAI takes a task id and a list of single-entry maps. Each map ties an evaluation content id to a flag saying whether that content is scored. It returns one EvalAIDataInputDTO per content, with an EvalModeEnum and an input text. The mode chooses how the AI prompt is framed, so it has to come from what the content really has. The caller's flag covers scoring. Comment-type indicators (the "D" kind here), the indicator-group flag and an area of the total type ("2" here) cover the rest. I still need to look at how the helper derives these today, and fix it where it takes them from the wrong place or mixes up the combinations.

Ordering matters as well. Callers may send the maps in any order, but downstream consumers probably expect the contents as they sit in the task. So the helper should go through the task's contents, keep only the requested ones, and not follow the request list. A content the caller did not ask for must not appear, even when it belongs to the same task.

The new test should hit each dimension with a content that differs from the others. The first is an organisation-evaluated content (evaledobjtype "20"), marked scored, with ungrouped indicators and two organisations. It should give SCORE_NO_EVAL_NO_IND_GROUP, and its text should contain "研发部、市场部", so organisation names are joined with "、". The second is unscored, with a grouped indicator and a comment indicator in an ordinary area. It should give NOSCORE_WITH_EVAL_AND_IND_GROUP_WITHOUT_TOTAL_AREA. The third is unscored, with a grouped indicator and an indicator in a total area. It should give NOSCORE_NO_EVAL_WITH_IND_GROUP_WITH_TOTAL_AREA. A fourth content is saved but not requested, which checks the filtering.

The request order in the test is deliberately shuffled: total-area, then organisation, then comment-groups. The assertion then pins both the returned content ids and the modes to the creation order. Other test files touch related evaluation services, and those expectations will need to be kept in line separately.